In the favorites list, the "most volume" sort shows the items with the smallest trading volume first. That is the opposite of what the name promises, and it does not match how the date and descending sorts order things. The favorites observer should also follow the fragment's view lifecycle rather than the fragment itself.

Today the MOST_VOLUME branch sorts favFiltered with compareValues(o1.item.fav.price.volume, o2.item.fav.price.volume), which is ascending. The comment above the sort block even records this: DATE and the DEC sorts swap o1 and o2 to put larger values first, while MOST_VOLUME sorts smallest first. The fix is to follow the same convention and swap the arguments, and to update the comment so it lists MOST_VOLUME among the sorts that put larger values first. I keep compareValues instead of switching to a descending helper so all branches read alike. The size > 1 guard stays as it is. A test should check that, with several favorites of different volumes, the highest volume comes first.

Separately, viewModel.favorites.observe(this, ...) ties the observer to the fragment instance. When the view is destroyed and recreated, observers can pile up or touch views that no longer exist. Switching to viewLifecycleOwner fixes this, and the same swap goes into the sibling fragments' observers.